The image-pick result handling in the push screen matches on the bare request code 233 and reads the picked photos under the hard-coded extra key "SELECTED_PHOTOS". These should stay tied to the photo picker library's own values so they cannot drift out of sync.

In onActivityResult, once resultCode is RESULT_OK, the switch matches requestCode against the literal 233. It then hides the video view, shows the image grid, reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS") and appends each one to selectedImgs as a PushImg. Both literals duplicate values that the PhotoPicker library defines. If the library changes them, or the picker is started elsewhere in the file with its constant, this branch stops matching silently or gets a null list. That null would then crash in the for-each loop, because only data is null-checked, not imgUrls.

So I reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly and do not define local constants. A local copy could still drift from the library. I still need to check that the call that launches the picker in this activity uses the same request code. Behaviour should stay the same, and a test can confirm that a RESULT_OK intent built with the library key appends to selectedImgs.